Several rows in the referral/actions list look clickable, but their clicks are not handled by this holder. Tapping a notification channel row should open that channel's preference. Tapping a referral card should pass its referral code on. Tapping a customer row should hand that customer to the screen. Tapping the request-online-payment row should confirm the order's payment request. Until then, these screens cannot react to the taps.

ReferralActionsHost is one holder that serves several row layouts, and it forwards events to the screen through performAction. It has no click handling for these rows yet. My plan is three private onClick overloads, one per click shape. The first is generic over the model and switches on its type. A NotificationChannelPreferenceModel becomes a ChannelPreferenceAction, and a ReferAndEarnReferralCardModel becomes a ReferCodeEvent built from referCode. The when has no else branch, so any other model is ignored on purpose. The customer overload takes a CustomerListItemModel and sends a CustomerItem. The payment overload sends a fresh ActionConfirm that carries no order data.

The customer and payment overloads receive the holder and call performAction on it rather than on this. That matches how the click wiring probably passes the holder in. The view, position and code parameters are unused, but I keep them so the signatures match those call sites. I still need to check how the row layouts or listeners reach these private methods and which row each overload fires for. A test should click each row type and pin the exact action emitted, including that the referral card's code passes through unchanged.